Nothing checks today that the terms link on the Refer and Earn screen still works. A signed-in user who opens "Invite Friends" from the drawer and taps the terms text should reach the terms screen with the server's terms page. Without a check, a broken link would go unnoticed.

The share tests already drive the hub. They sign in through AccountJobTest.login, open drawer entries by label, and follow started activities with AccountJobTest.next. None of them taps the tv_details view on RefferAndEarnActivity. So the way from the invite screen to TermsActivity, and the URL it passes along, is untested. I add one test for it next to the credits test, and I reuse the same helpers rather than building the intent by hand. That way the real click handler is what gets checked.

The terms view may only become visible once the screen has loaded what it needs, probably from the server. So I wait for View.VISIBLE before clicking. Otherwise the click could land on a hidden view and the test would be flaky. The test should pin down two things: that the click starts TermsActivity, and that its "url" extra equals the stub server's terms page URL exactly. I use a fresh test number so this run does not share state with the other logins.